Two static flags in the game data class have names that say nothing true about what they do. The one that gates whether the player can leave through a lane into another unit is called as if it controlled spawning. The one that records that a door trigger has already shown its unit message has a generic "hit" name. In a related class, a first-shot wait table and a firing method also have misleading names. Anyone reading the alarm, bomb and defuse logic is misled. I want these renamed to match their roles, with behaviour left exactly as it is.

Right now `spawnEnabled` starts true and is set back to true on level reset. It is set true again during defusing when the bomb's `lifeLeft` is not 65535. The monster code sets it false when it arms a bomb. It is read in one place, next to `findLaneTarget`: only when it is true does the player get an `entryUnit` and the fade into the next unit. So it spawns nothing. It decides whether the exits are open while a bomb is armed, and `exitsOpen` says that directly. `hitFlag` is set true when a trigger slot clears its rectangle and shows that unit's message. It is cleared each tick the 0 key is held. It is read in the defuse path so that the generic message 1 is not shown when a unit-specific message has already appeared. `doorMessageShown` describes that.

I'm keeping this to a pure rename. I could restructure the flags, for example by folding `hitFlag` into the trigger state, but that would change timing. The 0-key reset currently clears it on every tick the key is held, and I don't want to disturb that. The monster class has the same naming problem. `turnSteps` has nothing to do with turning: it seeds `idleTicks` as the first-shot wait, indexed by difficulty plus `alarmOffset`, so it becomes `firstShotDelays`. `moveTowards(boolean source)` actually fires a projectile at the player or at the waypoint, so it becomes `shoot(boolean atPlayer)`. The comments that mention the old names need updating too.

The risky part is string references. The jobs test reads the flag through `phone.flag("GameData", "spawnEnabled")`, which looks up the field by name at runtime. The compiler won't catch a stale string there, so that assertion has to change to the new name or it will probably fail at lookup. I should also search the project for any other reflective or string uses of `hitFlag`, `turnSteps` or `moveTowards`, such as test helpers or debug hooks.

For tests, no new behaviour needs pinning. The existing scenario is enough: the player steps into the bomb guard's sight, and then the exits flag must read false and bomb 0's `lifeLeft` must be at most 150. That confirms the renamed field is still the one the monster clears when arming. Running the rest of the suite unchanged should show that the door message and defuse flows behave as before.